Several APIs that the incoming video call screen depends on have been renamed across the meeting module. These include the caller-avatar update on the incoming-call presenter, the notification hub's video handler methods, the named parameters of the meeting join model and the embedded meeting action, and the permission-check callback type. The screen no longer builds against them. It needs to match the current API names so the app compiles again. Incoming calls must keep working as they do now: auto-join or end from notification actions, deferral during native calls, and the permission-dialog exit.

This activity ties an incoming video call notification to the meeting join flow, and it calls into code whose names have moved. parseIntent reads the caller's avatar fields and passes them to presenter.onCallerAvatarChange. It then reads EXTRA_MEETING_ACTION and either clicks the voice or end button or calls videoHandler.dismiss(). Accepting a call checks DeviceUtils.isNativeCallInProgress. If a native call is active, it dismisses the handler and ends the native call. Otherwise it calls AppUtil.checkAppPermissionsWithListener with a DialogInterface.OnCancelListener that runs endIncomingCall. The join goes through joinMeeting with a named option argument, an RcvModel built with meetingPassword, callerName, joinUrl, audioConnectOption and videoConnectOption, and an RcMeetingEmbeddedAction subclass built with meetingId and _meetingPassword. endIncomingCall calls videoHandler.stop().

Those names belong to the older API. The presenter now exposes updateCallerAvatar. The video handler exposes reset() and stopIncomingVideo(). RcvModel takes passcode, displayName, meetingUrl, audioOption and videoOption. The PMI and logout-join callers use the same audioOption and meetingUrl names. joinMeeting takes options, and the embedded action takes joinMeetingId and meetingPassword. Until this file uses the new names it will not compile. The fix is to follow each rename at its call site. I do not want a wrapper or shim on the old names. A shim would leave two spellings for the same concept, and the other callers have already moved.

The permission listener is the one place where the type changes and not just the name. The callback goes from OnCancelListener to OnDismissListener, probably because checkAppPermissionsWithListener now declares that type. A dismiss listener can fire in cases where a cancel listener would not, for example when the dialog closes through a button. So I need to check inside checkAppPermissionsWithListener when the listener is attached and when it runs. If it now fires after a successful grant, endIncomingCall would close the screen on a path that should go on to join. I also want to confirm that the boolean it returns still means "permissions already granted", so the else-if branch keeps its meaning.

I am also renaming the private parseIntent to parseIncomingIntent. It is only called from onCreate and onNewIntent. The presenter's kdoc refers to it by name, so that comment has to change with it. The warning in that kdoc still holds. The lazy presenter picks its kind from meetingType, so the rename must not move the parse call after any presenter access in onCreate. The parse still runs before the receivers are registered, which the comment there relies on for the VIDEO_STOP case.

For reset() and stopIncomingVideo(), I take the handler's new names to be renames of dismiss() and stop(). Before relying on that, I should read their bodies to see whether either now does more or less, for example whether it still cancels the notification or stops the ringtone. The removeExtra call after the action dispatch stays as it is, so re-parsing the same Intent still won't repeat the automatic click.

Tests should cover these cases. A launch intent with MEETING_ACTION_END_CALL ends the call, and a re-parse via onNewIntent with the same object does nothing further. With no action, the handler is reset. When a native call is in progress, the join is deferred and the handler is reset. Declining the permission dialog finishes the activity, and granting permissions does not. The join builds an RcvModel whose passcode, display name, meeting URL, record id and audio/video options match the intent and the audioOnly choice. The audioOnly choice maps to option 1, and a normal join to 0.